The cart and product-detail binding classes in the checkout module don't use the standard data binding helper. They import `androidx.databinding.g` and call `g.d()` to get the default component. That name is unclear, and it won't line up with the public data binding API. The bindings should use the documented data binding entry point, so they read clearly and keep working against the standard library.

Each static factory in `ItemCartCellCcBinding` that takes no component gets the default component through `g.d()`, imported from `androidx.databinding.g`. This covers the three-argument `inflate`, the single-argument `inflate` and `bind`. Nothing in the codebase explains what `g` is, and the comment on the attach-to-root overload repeats that opaque name. The public counterpart of this call is `DataBindingUtil.getDefaultComponent()`. I'm swapping the import and every call site to it and updating the comment, so the explanation names a real API. Each overload still passes the result into the overload that takes a component, and the arguments don't change, so behaviour should be the same.

I'm not adding a local helper or caching the component in a field. Every call should read the current default component, because a caller can set it at runtime. Repeating the direct call matches how these factories are already laid out. The same pattern shows up in the sibling bindings, including `ItemCartPromotionCcBinding`, `RowDocumentTypeViewCcBinding` and `LayoutAddToCartProductDetailsCcBinding`, so they all get the same substitution. I still need to search the module for any remaining `g.d()` callers. A test should inflate and bind each class with no explicit component and check that it returns a non-null binding. With a default component set first, the binding should receive that component.